The check-in settings fragment is named CheckInsSettingsFragment2. That name says nothing about what the screen does, and the numeric suffix is confusing. It should be renamed to describe the screen, which configures a meeting schedule, and every listener, observer and extension that refers to it should keep compiling and working the same way.

In SelectionClickListener, kind 0 casts target to CheckInsSettingsFragment2 and opens the selection graph through NavigationHost. Every other kind expects PlayerControlView.f. The KDoc names the same fragment class. The fragment's role is editing meeting frequency, dates, timezone and day pickers, so I'm renaming it MeetingScheduleSettingsFragment. The old name only exists as a type reference. A typealias would keep the misleading name alive, so I'm replacing every reference instead. Here that means the import, the cast in kind 0 and the KDoc sentence. The behaviour stays the same: kind 0 still casts, and a wrong target still fails the cast.

The same replacement has to happen across the Kotlin and Java helpers. That covers the frequency click listeners, SettingsClickListener, SettingsCheckListener, SettingsObserverBinder, DateValidationObserver, the timezone, graph and day-of-week selection listeners, the leave-page listener and the dialogToAdjustDateSelectionBasedOnRadioOption extension. Navigation graph entries or XML that name the class by its full path probably need updating too. A test should check that kind 0 with the renamed fragment still navigates, and that a mismatched target still throws ClassCastException.